The search results list no longer builds against the shared chat libraries. The current-user accessor, the JSON parsing entry point and the dp-to-pixel helper it calls have been renamed or moved. The adapter needs to compile and behave exactly as before: size user subtitles, open a user's profile for the right current user, and read app names for bot results.

The adapter calls three things that no longer exist in the form it expects. User rows cap the subtitle width using ChatUtils.dpToPxFloat(0.58f). Tapping a non-bot user opens ProfileActivity with "currentuser" taken from cliqUser.getUserId(). Bot rows parse appDetails with JsonParser2.parse to get the app name. Other callers in the codebase are moving to cliqUser.getId() and JsonParser2.parseJsonValue, so I follow them here rather than adding compatibility shims. That keeps one naming across callers. The parsed result gets the same cast as before (a Hashtable), and that cast stays as it is.

The dp helper needs more care. Other ChatUtils calls in this adapter, like getAttributeColor, keep the imported class, but dpToPxFloat has to be reached through the fully qualified chat.ChatUtils. It probably lives in a different ChatUtils than the imported one. I only qualify that single call instead of swapping the import, so nothing else changes. The width expression stays the same: screen width divided by dpToPxFloat(0.58f). I still need to check that both helpers return the same value. A test should check three things: the profile intent carries the current user's id under "currentuser", the subtitle max width is unchanged, and a bot row with a "name" in appDetails still shows that name.